The live tooltip view model no longer lines up with the reworked viewer data store and its live-info listener contract. Sibling view models (heads-up, live, promotion winner, bottom product) are already moving to the new accessor names. This view model still reads live info, PIP state and blind display state through the old names, and it still overrides the old live-info callback. Until it is brought in line, the module does not build. Tooltips that depend on live info changes may also stop reacting. The tooltip behaviour itself should stay exactly as it is.

Today the view model reads the current live info through `fullDataStore.liveInfoResult.value`. It does this in two places: the related-live tooltip debug log and the `isLiveBlind` getter. It reads PIP state as a plain property, `fullDataStore.isPipMode`. It overrides `onLiveInfoChanged(value, isFirst, from, …)` to react to live info updates. In the log string it also reads `displayType?.isLiveBlind` as a property. The sibling files are switching to `liveInfoData` for live info and to a call-style accessor for `isPipMode()`, so this class has to follow.

I keep the changes to renames. I do not add a compatibility alias in the data store. The other view models already use the new names, and keeping two names for the same state only invites drift. For the callback, `override` only compiles if the name matches the interface. So I rename it to `onLiveInfoUpdated` and keep the parameters and body as they are. Keeping the old name alongside would quietly become dead code, because the store would no longer call it.

Some things stay as they are. `isLiveBlind` keeps its null-safe chain, so it is still null when no live info has arrived. The log line uses `?.` along the live info chain, so it cannot throw when live info is missing. I switch its `displayType` check to `isLiveBlind()`. I still need to confirm that `fullDataStore.isPipMode()` returns a plain `Boolean` here, to match the declared type of `isPipMode`. Elsewhere, `dataStore.isPipMode()` is consumed via `asFlow()`, so the two store types may differ. A test should show three things. When the store dispatches a live info update, the tooltip view model receives it through `onLiveInfoUpdated`. The related-live tooltip still shows only when every condition holds, including blind-or-landscape. PIP suppression still uses the new accessor.